Two flows on the chat screen need to work and be covered by tests. First, when the server shows a "which team?" group prompt during a bot queue and the user submits a choice, the session should count the group as resolved and start asking for a human agent from the chosen group. Second, if a satisfaction-evaluation invitation arrives while the chat screen is paused, it should not open in the background. It should open once the user comes back to the screen. Otherwise users either miss the invitation or see it at the wrong moment.

The group-prompt test in ChatScreenTest stops early. After `server.pushGroupPrompt("s9", ...)` it only checks that `fragment.sessionState` is `SessionFragment.SESSION_BOT_QUEUE` and that `AccountStore.getInstance().isGroupResolved("s9")` is still false. Nothing checks what happens when the user answers. I want to carry the test through the answer. I post an option event for "s9", mark it as submitted, attach a transfer target, and send it through `AccountStore.getInstance().post`. Then I assert that the group is resolved and that `isRequestingStaff("s9")` is true. A plain `new TransferInfo()` is enough here. The point is that a submitted pick both resolves the prompt and triggers the staff request. Which group was picked does not matter for this check.

The pause/resume test already shows that messages pushed while paused stay `unread` and become `read` after `controller.resume()`. It also shows that pending message ids are cleared. An evaluation invitation is the same kind of event, so I add it to the same test. I call `server.inviteEvaluation("s12")` while paused and drain the looper with `idle()`. At that point `EvaluationState.getInstance().getPendingEvaluation()` should be null, meaning nothing opens in the background. After resume it should be non-null. Putting this in the existing test keeps the paused-then-resumed setup in one place and avoids building a second one.

The production side probably needs to hold an invitation that arrives while paused and show it on resume. I still need to look at how the screen currently handles an invitation that comes in during pause. The posted option event also has to reach whatever code resolves the group and starts the staff request. The existing assertion about the leave-message return path, where one resume is skipped, should keep passing. I need to make sure a deferred invitation does not fire during that skipped resume. That case still needs a look.

The tests should pin down three things. The group stays unresolved until a submitted pick arrives, and then becomes resolved with staff requested. The invitation does not open while paused, even after the looper is idle, and opens after resume. Pending message ids are still empty after resume.